When route guidance stops, the recorded track's end name is read from the route planner's current plan when guidance stops. That plan can be replaced or left stale in the meantime, for example by a failed plan that keeps the old end node. The track then ends with the wrong destination name or an empty one. The end name should be fixed when guidance starts, the same way the start name already is.

Right now startRouteGuide takes only the start's name and passes it to BNTrajectoryManager.startRecord. stopRouteGuide reaches into BNRoutePlaner.getInstance().getRoutePlanModel().getEndNode() and uses its mName, falling back to "" when there is no end node. So the end name depends on whatever the shared plan model holds when guidance stops, not on the trip that was actually guided. Any replan or other plan activity in between can change it. It also ties the guider to the planner and RoutePlanNode only for this one string.

I want callers to supply the end name alongside the start name, so startRouteGuide takes (startName, endName) and keeps it in a field. stopRouteGuide then passes that field to endRecord. A null end name is stored as "", matching the current fallback, and the field starts as "" so a stop without a start still ends with an empty name. I'm not re-querying the planner at stop time with extra checks, because that keeps the race. Every caller of startRouteGuide has to change to pass the end name, and each still needs a look for where that name comes from. A test should start with a given end name, change or clear the plan model, stop, and check that the track's end name is the one given at start.